The toggle attributes in TogglesAttributeProvider are built from a project-local ValuePair type. Elsewhere the code moves to the standard Kotlin Pair. The two toggle entries should be built from the same pair type that the map-building helpers and the rest of the codebase expect. Attribute names and values stay unchanged.

Right now TogglesAttributeProvider splits the toggle list into active and inactive FeatureToggleState entries. It joins each group's names and wraps the two results in ValuePair objects keyed "toggles.active" and "toggles.inactive". It then hands a ValuePair array to MapFactory.mapOf. Across the project ValuePair is being replaced by kotlin.Pair. Kotlin files keep the short name through an import alias, and Java files use Pair directly with getFirst/getSecond. A Java file cannot alias, so here I import kotlin.Pair and construct Pair in place of ValuePair, both for the two entries and for the array type. An alias-style shim class would only keep two pair types alive side by side.

The keys, the joined values and the order of the entries stay the same. The comment about racing callers and the single volatile write still applies. I still need to check that MapFactory.mapOf accepts a kotlin.Pair array, or whether it should become MapsKt.mapOf as in SuspendBranchLambda2. A test should confirm that a mix of active and inactive toggles produces the same two keys with the right joined names.